The client hardcodes the maximum cloud event level (3) and the fade duration (2.5 seconds) as literal numbers, even though both are already defined as shared values. If the shared values change, the client will quietly disagree. The client should take both from the shared definitions.

Right now `CloudsClient` reads the level from the pulse value with `value / 100_000` and clamps it to between 1 and a literal 3. The fade strength divides `min(elapsed, left)` by a literal 2.5, clamps the result to 0..1, and applies smoothstep. `CloudsShared` probably already has `MAX_LEVEL` and `RAMP_SECONDS`, since nothing else needs to change. So the fix is to refer to those constants instead of the literals, not to add new client-side constants that could drift the same way. The behaviour stays identical as long as the shared values are 3 and 2.5, so the comment about 1.25 s still holds, but the one about 250040 does not: `value % 100_000` leaves 50040 ticks, not 40. I still need to check the types. `MAX_LEVEL` must be an int, otherwise `Math.min` widens to long and the assignment to `int lvl` won't compile. `RAMP_SECONDS` is safe either way, because the dividend is already a double.

A test should pin down three things. A value like 350000 should clamp to `MAX_LEVEL`, and anything below 100000 should still give level 1. The strength at half of `RAMP_SECONDS` elapsed should be 0.5.